The shared database helpers are handed out to several components at once. If any one of them calls close, the database closes and the cached DAOs are cleared for everyone, so other screens and code paths still using them fail. Closing should only take effect once every user that obtained the helper has released it.

Today, close on the subcategory, cooking-step, grocery-list and recipe helpers closes the connections and nulls the cached DAOs at once. The helpers already keep a usageCounter, which getHelper probably increments, but close ignores it. So a fragment that closes its helper breaks a DAO another component is still holding. I'll have close decrement usageCounter and return early while it stays above zero. RecipeDbHelper needs extra care because an instance can also be built directly with its constructor. Only the shared instance should touch the counter, and only the shared instance should clear the static helper, so a private instance never resets the shared one. GroceryListDbHelper.closeHelper's doc needs updating to say it now closes only for the last user.

Robo.freshApp currently resets state between tests by calling close once per helper. With counting, that no longer guarantees a real close. It should read each class's static helper and usageCounter, force the counter to 1, then close. In SubcategoriesTest I'll take a DAO, close the helper once, and check the DAO still returns both k1 subcategories. In FavoritesTest, saving a favourite must leave the recipe DAO usable afterwards.